The custom native ad load job turns a loaded Google custom native ad into a playable item by calling a top-level extension on the ad model. That keeps the job tied to an extension import. The mapping should go through one explicit, named entry point, with unchanged results.

Right now `CustomNativeAdLoadJob` sets `adIndex` and `adInsertionLogicForAnalytics` on the alternate ad. It then converts the ad with `ad.toPlayable(analyticsEnabled)`, which depends on importing the `toPlayable` extension from the models package, and passes the result, or null, to `callback`. I want the job to call a named object instead. The mapping then sits in one place, the job no longer imports the extension, and the call is easier to find or swap later. I am not rewriting the extension into a class method. The mapper object only forwards to the existing `toPlayable`, so the conversion logic stays where it is and other callers of the extension are unaffected.

The null handling stays the same. When `alternateAd` is null, `let` is skipped and the callback gets null. The mapper's second parameter is named `isMuted`, while the job passes `analyticsEnabled`. That mismatch is unclear and needs a look before relying on it. A test should confirm the playable item and the null path are unchanged.